Avatars in the friend list are built from the resource-URL path instead of the path used for user head pictures elsewhere. Faces may therefore load from the wrong place or fall back to the default avatar. The friend list should resolve avatars the same way as other screens, so faces show consistently.

In the friend list adapter's bind code, the face view gets its image from `ImageUtils.displayCircleImageOrDefault`. The URL passed in is `HostUrlCache.getResourceUrl(item.title)`, where `item.title` holds the head-pic path. That is a generic resource resolver, not the head-picture one. Avatar loading elsewhere is being moved to `HostUrlCache.getHeadPicUrl`: the gift dialog, fans list, sing request list, group editing, IM notifications, and `FragmentMe`, which drops `UrlManager`. This row should match them so every avatar follows one rule.

I'll switch only the URL builder and leave the default drawable `ic_default_avater` and the size argument 144 as they are. Empty or null `item.title` should probably still fall back to the default image. I need to check how `getHeadPicUrl` handles a null argument. A test should confirm that a relative head-pic path becomes the same URL the other avatar screens produce.